When a repeating group sits inside a parent loop, saving its records can update rows that belong to other iterations of that loop. The update matches only on group id and repeat count. Edits made in one parent iteration should change only that iteration's rows, and answers should not get mixed up between loop passes.

CustomGroupRepeatFragment calls recordRepository.updateRecord in two places. One is the commit path, where a return of 0 falls back to saveAnswer on the first row. The other is the path that assigns the result to version. Both pass collectionData, values, groupDbColumn, the item's group id and its repeat count. None of these identify the parent loop, so the update cannot tell apart rows with the same group id and repeat count in different parent iterations. The fragment already holds parentLoopId. I will pass it as an extra argument at both call sites rather than work it out again inside the repository.

The TaskDataSource updateRecord signature and its implementation must grow a parameter and add it to the WHERE clause. Other callers and implementations need a look. I should also check how a null or absent parentLoopId is handled for groups with no parent loop, so those still match. A test should save answers for the same repeat in two parent iterations and confirm that only one changes. It should also confirm the saveAnswer fallback still runs when no row matches.